In the downloads list, tapping or long-pressing a row while it is being removed or redrawn can act on an invalid position, which can crash or hit the wrong file. Video rows also start a background duration lookup that keeps running after the row is recycled, so an old file's duration can land on a new row. Taps and long presses on rows with no current position should be ignored, and a recycled row should never show a stale duration. The same holds for the other file lists.

Today the StatusHolder click listener checks only that a callback exists. It then uses the adapter position to set the transition name and call the callback. The long-click listener captures getAdapterPosition() once and hands it to the actions dialog for both of its actions, delete and the one other. During a removal or a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and indexing with it fails or at best does nothing sensible. So I'm guarding both paths. The click adds the NO_POSITION check to its existing condition. The long click returns true early, so the press is still consumed and never falls through to the tap handler. StatusAdapter, FilesAdapterNew and ImageAdapterNew get the same guards.

The second problem is in bind(). For video files it subscribes an Observer<Long> for the duration and throws the Disposable away in onSubscribe. When the holder is rebound to another file, the earlier lookup can still finish and write its duration into tvDuration. I'll keep the Disposable in a field on the holder and dispose it at the top of bind(). One field per holder is enough, because only the latest bind matters. I prefer this to checking the file inside onNext, since disposing also stops work nobody needs. A lookup still in flight when the view is detached for good is probably harmless, but that needs a look.

Tests should cover a tap and a long press while the position is NO_POSITION: neither should invoke the callback or open the dialog. Another test should rebind a holder before a slow duration emission completes and check that the label shows the new file's value, or stays empty if the new file has none.